Two comments in ChatLogsRecord still name a hook called afterLoad, but the code actually calls refreshUserId after building a ChatLog. Readers looking for afterLoad are misled about what runs. The comments should name the method that really runs, so the documented behaviour matches the code.

The row-mapping method builds a ChatLog by setting chat_id, created_at, client_message_id and the other fields. Its last step is chatLog.refreshUserId(). The comment just before that call says afterLoad runs last. The Javadoc on findAllByChatId likewise says nothing is passed through afterLoad. Both comments are probably left over from a rename: the only post-load call in these lines is refreshUserId, so "afterLoad" points at a name that does not match what runs. It is worth a quick search for other mentions of afterLoad in the project, though I am only fixing this file.

The fix is to replace the name in both comments and keep what they describe: ordering in one, and the lack of message text and decryption in the other. Renaming the method back to afterLoad is the other route, but that would touch call sites for no behavioural gain. No logic changes, so no test is needed beyond the build still passing.